The lazy initializer for the recite list's continue-position data, and its sibling factories, are written against unclear one-letter types that readers cannot recognise. They should visibly use the standard Kotlin function types and AndroidX live data, so the view model and presenter are easy to follow.

Today `ContinueLiveDataFactory` extends `p_2`, implements `l.z.b.a`, and its `invoke()` returns a new `r_2`. It keeps a static `INSTANCE` that `ReciteViewModel` hands to a lazy helper. What those types are is unclear from the names. Judging by the sibling factories, which call `super(0)`, they probably act as a zero-argument lambda base and a mutable live data holder. I plan to switch this factory to `Lambda` and `Function0` and have `invoke()` return a new `MutableLiveData`. The singleton and the behaviour stay the same.

This can't be done in one file. `ReciteViewModel.getContinueLiveData()` casts the lazy value, so the type the factory creates has to match that cast. Keeping the old names behind an alias would leave the cast mismatched or still unreadable. So the view model has to move to `Lazy` and `LazyKt.lazy` at the same time, and read values with `getValue()` instead of `d()`. The same applies to `SurahListLiveDataFactory`, the three presenter factories and `RecitePresenter`. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The other callers still need a look.

A test should confirm three things. `invoke()` returns a fresh, non-null `MutableLiveData` on each call. Repeated calls to `getContinueLiveData()` return the same instance. `getLastRecitePosition()` still reads the current value through `getValue()`.